The "create group" button on the play screen starts the create-group screen by a class-name string, and a comment says this is temporary until the create screens in ui/play are in the build. They are now in the build, so the launch should go back to a compile-checked class reference.

In PlayFragment's onClick, the create_group_create_title case builds an Intent with setClassName(mainActivity, "com.evsavel.starpoker.ui.play.CreateGroupSetActivity"). The comment says this is a stopgap until ui/play is compiled in. A string name means a rename or move of the activity only fails when someone taps the button, not when the code is built. Since CreateGroupSetActivity can now be imported, I go back to new Intent(mainActivity, CreateGroupSetActivity.class), add the import, and drop the comment. The imConnect("main_create_room_click") call after it stays as it is.

The same workaround is in CreateGroupClickForwarder and IMQuickPlayActivity, so I change all three together. Otherwise one stringly-typed launch would be left to drift. The extras passed in IMQuickPlayActivity are untouched. A test should check that tapping create_group_create_title starts an intent whose component resolves to CreateGroupSetActivity.